In the share screen's tab setup, the local variable holding the built bottom-tab controller is named `build`. That name reads like a verb and hides what the object is. It should be renamed to describe the navigation controller, so the tab/ViewPager wiring is easier to read and maintain. Behaviour must not change.

In initTab, the chain starting at tab.custom() adds the three items with their icons and titles ("推荐信息", "会员列表", "积分记录") and produces a NavigationController. It is stored in a local called `build`. Later in the same method that object is linked to mViewPager through setupWithViewPager, after the adapter has been set. Someone reading the binding line sees `build.setupWithViewPager(...)`, which suggests a builder step rather than the controller that owns the tabs. That slows down anyone checking how tab order maps to page order, which the comment says depends on the order of mFragments.

I am renaming the local to navigationController and updating its one other use. I'm not extracting a field or reordering anything, because the variable is only used inside this method. Nothing outside initTab can reference it, so no other code in this class depends on the name. No test is needed beyond confirming the tabs still switch pages as before.